The danmaku list's avatars depend on a project-local circle-crop helper and on the `avatarUrl` field of `Danmaku`. The data model now probably exposes the image as `avatar`, and the helper is going away. Avatars should keep loading and showing as circles without that dependency.

In `DanmakuAdapter`'s bind step, Glide loads `danmaku.avatarUrl` into `holder.avatarView` and applies `CircleCropOptions.DEFAULT` from an `app.glide` package, which is presumably just a shared preset for circle cropping. I want to drop that indirection. Glide already provides the same result through `RequestOptions.circleCropTransform()`, so I'll use that and import `com.bumptech.glide.request.RequestOptions` in place of the local class. The load source becomes `danmaku.avatar`, which should match the field the `Danmaku` model now carries.

Before this builds I need to confirm that `Danmaku` really has `avatar`, that its type is something Glide can load (a string URL or similar), and whether anything else still reads `avatarUrl` or uses `CircleCropOptions`. If nothing else does, the helper can be deleted. A null `avatar` is still passed straight to Glide, and Glide then shows its error or fallback state, so nothing changes there. The name text and product name logic stay as they are.